The response parsers give their locals misleading names. A list of Union objects is called `cacheMap` even though it is not a map, and each JSON row is just `obj`. Rename them so the parsing loop says what it holds, with no change in behaviour.

Inside the `rows` loop of InitRequestResp, the code builds a `List<Union>` named `cacheMap` and reads each element into a `JSONObject` named `obj`. The name `cacheMap` suggests a keyed cache, which this is not. Anyone reading the parser has to look at the declaration to learn it is a plain ordered list that ends up assigned to `resp.rows`. I'll rename it `unions` and rename `obj` to `row`, which matches the `rows` array it comes from. The parsing itself stays as it is. A missing "unionid" still gives a Union with an empty id, a missing "config" still becomes "", and a missing total still reads as -1.

The same naming problem exists in AdSrcResp, so I'm renaming there in parallel. Its list becomes `sources`, its row becomes `row`, and its response local becomes `resp`, to match this file. This is a pure rename, so there is no new behaviour to test. An existing parse test, if there is one, should give the same `rows` before and after, including the empty-string fallbacks.